Several names in the game code say the opposite of what they do, or hide what they mean. PlayTimer.setActive(true) actually pauses the timer, and game.handleBack(trigger) is really the end-of-script hook. Rename these so readers can trust them without tracing bodies.

In TalkController, starting a script calls PlayTimer.setActive(true), and finishing one calls PlayTimer.setActive(false). The comment nearby says PlayTimer counts only while inactive. Inside PlayTimer, setActive just assigns its flag to paused and resets lastTick, so "active" really means "paused". That inversion is the naming bug. I'm renaming it setPaused. The flag values stay the same at every call site, because the behaviour is already correct and only the name misleads. Flipping the booleans instead would mean touching the logic, which is riskier.

The same applies to handleBack(trigger), which runs once all script cleanup is done. I'm renaming it onScriptEnd and updating the comment that explains why trigger is read before current is nulled. Every other setActive caller needs the new name too: GameScreen, PlayTimer's constructor, and probably others. The same goes for whatever class defines handleBack. There's no behaviour change to test. A compile and a check that play time still excludes script time are enough.